In the Guard scan tick, the check that stops the loop when no window is active is a separate `if (!any)` statement sitting just before the `if (any)` block it mirrors. The two halves of one decision are hard to read as a pair. Tidy this up without changing behaviour.

Today each tick sets `any` when some window's `until` is still after `now`. That includes windows whose `from` is later than `now`, so polling continues until they open. It then runs `if (!any) running = false;` and right after it `if (any) { ... }`, which looks up the foreground app and searches for a matching window. The stop flag and the scan hang on the same condition but sit in two unrelated-looking statements. I want them as the two branches of one `if (any) ... else ...`, with the comment about clearing `running` under the lock moved into the else branch.

This is purely structural. `running` still becomes false only when `any` is false, still under the lock, and still before the tick ends. Nothing is rescheduled either way. Even if the scan body changed `any`, the result would not differ, because both forms decide from `any` as it is on entry. A test should confirm three things: the loop stops once every window has expired, it keeps running while a window has not yet opened, and a later set or block call starts a new loop.